The download progress tracker that counts bytes and updates the download notification is hard to read and maintain. Its stream wrapper, read override, length lookup, notification builder calls and "Download Completed" message all go through short, unclear names instead of the OkHttp/okio and Android notification and toast APIs they stand for. Nobody can tell at a glance what it does, and it won't line up with the surrounding download code being moved to the standard library types. The behaviour must stay exactly the same: the same byte counting, the same per-percent progress updates, and the same completion notification and toast.

Right now TrackingSource extends j.l, takes a j.c0 delegate and overrides P(j.g_2, long). It reads through super.P and adds the result to a running bytesRead total unless it is -1. It gets the total size from this.owner.body.s(), and treats a -1 read as the end of the download. At the end it cancels notification id 0 and then builds the completion notice through calls named l, k, e, d and a on notificationBuilder. It notifies on id 0 and pops a message through d.c.b.b.b.b_2.O. Before the end, it posts a progress update only when the whole percent has changed. The logic is fine, but none of these names say what they are.

The fix is to write the class against okio directly. TrackingSource becomes a ForwardingSource over a Source and overrides read(Buffer, long), delegating to super.read. Because Source.read declares IOException, the override has to declare throws IOException too. I keep the forwarding subclass rather than wrapping a BufferedSource by hand, because reads and end-of-stream then still pass straight through the delegate. The builder calls map to setSmallIcon, setProgress, setContentTitle, setContentIntent and build. The completion message becomes Toast.makeText with the context and "Download Completed". I'll use LENGTH_SHORT, since that is the closest plain equivalent I can tell. The arguments stay the same: the done icon, progress (0, 0, false) on completion, (100, percent, false) while running, and the same titles.

This can't be done in isolation. TrackingResponseBody needs to become a real ResponseBody exposing contentLength(), contentType() and source(), and it should wrap this source with Okio.buffer so owner.body.contentLength() and the constructor's Source parameter resolve. TrackingInterceptor has to implement Interceptor. The parallel ProgressSource, DownloadResponseBody and DownloadInterceptor get the same treatment, so the two pipelines stay consistent. Other callers that build these classes probably need the same mapping, and I still need to check them.

A test should pin down a few things. The -1 end marker must never be added to bytesRead. Completion must fire exactly once, on the -1 read, and post id 0 with the done title and no progress bar. Repeated reads within the same percent must not post duplicate progress notifications. How the percent code handles a content length of -1 from contentLength() still needs a look, so I'd add a case for it to confirm nothing changes.